When a history request fails with an exception, the error handler itself can crash while it tries to read the HTTP status code, because that read can throw too. The failure should always come back as an error result carrying the original message, with the status code only when it can be read.

Each request method in HistoryRepository catches Exception, prints the stack trace, and builds ApiResult.Error from connection?.responseCode and e.message. The safe-call only covers a null connection. If the connection exists but reading responseCode throws, for example because the connection failed, that throw escapes the catch block. The caller then gets a new exception and not an error result, and the real cause in e.message is lost. The comment already expects httpCode to be null in these early failures, but the code does not make it null.

I'll wrap the read in runCatching and use getOrNull, so any throw becomes a null httpCode and the original message survives. I'd rather keep the fix at the four places where the error is built than add a shared helper, which would be a bigger edit. The cancellation branch and finally blocks stay as they are. A test should give a connection whose responseCode throws and check that an error result comes back with a null code and the first exception's message.